The device view model still carries an old LiveData path for the watch language list: two public LiveData fields and a private callback that unpacks a language-list response into them. It appears unused. It should be removed so the language feature has one clear path and the class is easier to maintain.

In DeviceModel, onLanguageListQueried takes a UiStateResult. If it is a Success wrapping a Response, it posts the response code to screenDisplayLiveData and the data, cast to DeviceLanguageListResponse, to screenSettingLiveData. The callback is private, and I expect nothing in the class still calls it. The language work now probably runs through languageErrors and setLanguageState, which stay as they are. So the two LiveData fields are probably never posted to. Any screen still observing them would wait forever without an error.

I am deleting the fields and the callback rather than wiring them back up, because that would leave two ways to report the same state. Before deleting, I need to search the project for any observer of screenSettingLiveData or screenDisplayLiveData, or any reference to them, because removing public members breaks those callers at compile time. The imports of Response and the fully qualified response type may also become unused. I am making this cleanup alongside the SportTypeUtils getTypeName to getSportName rename in the sport-mode screens. There is no runtime behaviour to test. The checks are a clean build and the existing language error and set-language flows working as before.